In the favourite shops list, a shop that has no images can show another shop's picture. This happens when its row reuses a view that earlier displayed a shop with an image. A shop without images should show no picture, so users are not misled about which shop they are looking at.

In onBindViewHolder the adapter loads the first entry of getShopImages() into ivShopImage with Picasso. It does this only when the list is non-null and non-empty. In any other case it does nothing to the ImageView. RecyclerView reuses holders, so a holder bound earlier to a shop with a picture keeps that bitmap. Worse, a Picasso load started for the old position may still be in flight and land afterwards. Both cases leave the wrong image on a shop that has none.

The fix is an else branch for the no-images case. It cancels any pending Picasso request for that ImageView and then sets its drawable to null. Clearing the drawable alone is not enough, because the earlier request could complete after the clear and put the old picture back. I keep the existing comment in line with the new behaviour. A test should bind a shop with images and then a shop with a null or empty image list to the same holder, and check that the ImageView ends up empty.